The avatar helpers in EaseUserUtils load images through an unclear chain of single-letter calls (a_2.c(context).a(...), g.a) instead of the Glide API the rest of the chat screens use. Newer code, such as the chat room member list, calls Glide by its public names, so this utility stands apart, is hard to read and may not build against the Glide library the project uses. Avatars in conversations, contact rows and headers should load the same way as elsewhere, keeping their current behaviour: resource-id avatars, URL avatars with default placeholders, fixed sizes and fallback images.

Today each avatar method in EaseUserUtils goes through a_2.c(context), then one or more calls named a or c, and ends with a(imageView). The two user-avatar methods try Integer.parseInt on user.getAvatar(). If that works they load the number as a drawable resource id. If it throws, the catch loads the string as a URL, passes g.a, passes a default drawable and loads into the view. Their else branch loads a default drawable directly: ease_default_robot_avatar_conversation in the first method and ease_default_avatar in the second. Two more methods load a head or path string with a(size, size) and two drawable calls. One of them also has a bare c(). The size comes from R.dimen.space_7x.

The problem is readability and consistency, not the loading logic itself. Other code in the same change, such as the new chat room member adapter, calls Glide.with(context).load(...).override(...).placeholder(...).error(...).into(...). With a_2 and g, nobody reading this file can tell what each call does. These imports probably do not resolve against the Glide dependency the rest of the project builds with. I want this file on the same public API so it compiles alongside those callers.

My mapping is a one-for-one rename that keeps the shape of each chain. The builder is Glide.with(context) and the source is load. The last a(view) becomes into(view). The first drawable argument after the source becomes placeholder, and the c(drawable) that follows becomes error. a(size, size) becomes override, the argument-less c() becomes centerCrop, and g.a becomes DiskCacheStrategy.ALL. I am reading these from position and argument type, so I should check each mapped call against what the screens showed before. I will not restructure the methods into one shared helper, even though the two user-avatar methods differ only in their drawable. A pure rename is easier to verify, and it keeps call sites and behaviour untouched.

The edge cases stay the same. A null or empty avatar string makes parseInt throw NumberFormatException, which the broad catch turns into a URL load with a placeholder. A numeric string that is not a real resource id still goes to the resource branch, as it does now. Only the head method applies centerCrop; the path method does not, and I keep that difference. The head and path loads stay wrapped in their try with an empty catch, so a failing load still fails silently there.

The imports change from com.bumptech.a_2 and com.bumptech.glide.load.engine.g to com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy. Nothing else in the method signatures changes. I still need to check the build setup to confirm the Glide version on the classpath offers these calls directly on the request builder. I also need to look for any other files that still import a_2 or g.

A test should pin down the branches. A numeric avatar loads that resource. A URL avatar loads the URL with the matching default drawable as placeholder and caches on disk. The else path shows the default drawable for each method. The head loader requests the space_7x size with center crop and falls back to ease_default_avatar. The path loader uses ease_default_robot_avatar for both placeholder and error.